Several method-channel handlers in MainActivity never send a reply, among them moveLink on get_app_data and the init, getAdList, click and clickCsImage handlers. Dart-side awaits on these calls hang forever. Every call should complete. Separately, the install-referrer client should always have its connection closed.

Today the `moveLink` branch launches the target activity or the Play Store and falls through without calling `result`. The brabe-lor `init`, `getAdList` and `click` branches do the same, and so does the NasWall `clickCsImage` branch. The Dart future never resolves, which is why the test compares against the `NO_REPLY` sentinel. I'll call `result.success(null)` at the end of each of these branches. I'll also reply with "null" in the catch that currently only logs.

The referrer client has its own problem. `endConnection` runs only on the success path inside the try, so an error or a non-OK response leaves the connection open. A repeated `setAdNo` also overwrites the client without closing the old one. I'll move `endConnection` to after the response handling, and I'll end any client that is already initialized before building a new one. The test should assert that `moveLink` now returns null instead of `NO_REPLY`, so that import goes away. It should still check that the launched activity's package is `com.example.shop`.